In the list screen, freezing with content shorter than the view sets a negative scroll offset, so the list jumps below the top. A tap exactly on the line between two rows also hits no row and gets lost. Short lists should stay anchored at the top, and every tap should land on a row.

When frozen, the list sets scrollOffset to totalHeight minus visibleHeight so that the bottom of the content meets the bottom of the view. If the content is shorter than the view, that difference is negative and the list is pushed off its top edge. I clamp it with Math.max(0, …) so short content stays at the top. Long content behaves as before. A test should freeze a list shorter than its view and check the offset is zero.

In the hit test, the check against a row's vertical range uses strict comparisons on both edges. A y exactly on a row's top, which is also the previous row's bottom, matches neither row. I make the top edge inclusive and keep the bottom exclusive, so a boundary tap goes to the lower row and no pixel is left unassigned. A test should tap exactly at a row's top offset and expect that row back.